The text and HTML renderings of a WBEM indication do not read the indication XML the same way property lookup does. When the indication text declares a DOCTYPE or external entities, the rendering transforms may try to load those outside resources while producing output, but getProperty does not. Rendering an indication should never reach out to external DTDs or entities. It should read only the indication text itself, so that both outputs depend solely on what was received and behave the same as property lookup.

Both rendering paths wrap m_indication's bytes in a ByteArrayInputStream and hand a plain StreamSource to the shared transformer, s_textTransform in one method and s_htmlTransform in the other. With a StreamSource, the transformer picks its own parser with default settings. Any external general or parameter entities, and any external DTD named in a DOCTYPE, may then be resolved during the transform. The getProperty path is meant to read the same text without those external pieces, so the two views of one indication can differ, and rendering can stall or fail on a resource it should never have touched.

I will give the transformer the input through a SAXSource backed by an XMLReader I configure myself. The reader comes from SAXParserFactory, with external-general-entities, external-parameter-entities and Xerces' nonvalidating load-external-dtd all switched off. Setting attributes on the TransformerFactory instead would depend on the implementation and would change every use of the shared transformers. Parsing into a JDOM document first would add a second full parse. A per-call reader leaves the stylesheets and transformers as they are. I will keep the setup inline in both methods with the same comment. A small helper would remove the duplication, but two call sites are manageable.

Some edge cases need checking. newSAXParser can throw ParserConfigurationException, and setFeature can throw SAXNotRecognizedException if the parser in use is not Xerces-based, so I need to confirm that the existing exception handling around each transform covers these. The factory's default namespace awareness may differ from what the transformer's own parser used, so the stylesheets' matches still need a look. Tests should check three things: an indication with a DOCTYPE pointing to an unreachable external DTD still renders, an external entity reference is not expanded, and a normal indication produces the same text and HTML as before.